The menu draws its highlighted row at a fixed 70 and 12 pixels, while the other rows use topY and a hard-coded 12. If the menu's top position or row spacing changes, the highlighted item drifts out of line with the rest of the rows. All rows should follow the same layout values, so that changing them once moves every row together.

Right now MenuView's draw code places the selected row's highlighted image at 70 plus selected times 12. A comment says those are the same values as topY and rowHeight. The unselected rows use topY but still multiply the row index by a literal 12. Nothing keeps these in step. If topY or rowHeight is tuned, the highlight separates from its row, or the other rows keep the old spacing. The fix is to compute both positions from topY and rowHeight, and to drop the comment that explains the duplicated literals. While I'm in there, I'll remove the (Image) casts inside the null checks. A null test doesn't need the cast, and the casts still matter where drawImage and getWidth are called.

Rendering at the current values should stay pixel-identical, provided topY is 70 and rowHeight is 12. I still need to check that rowHeight exists and is in scope at these call sites. This is like the GameScreen cleanup, which swaps a literal "7" for GameLoop.winScore. A test should put every row, highlighted or not, at topY plus index times rowHeight, including when the selected row is the first or the last.